Meteor is still written against the old type names, Actor and Bullet5. The other actor classes now use Actor2 and BombMissile. Meteor should move to the same names so that the project compiles as one piece, and its deflection of colliding shots should behave exactly as it does now.

Today Meteor's canCollide takes an Actor and keeps the source in an Actor local. When the parent's collision check passes and the other actor is a Bullet5, it redirects that shot at speed 30 along angleToPoint to the source plus pi, so straight away from the source, and sets turning. The constructor also takes an Actor. Related classes such as BarrierTrigger, BashingPlayer and GunStage now use Actor2 for actors and BombMissile for the bullet type. Meteor therefore no longer lines up with the override signature in Projectile6 or with the instanceof and cast targets.

The fix is a straight rename in the parameter, the local, the instanceof check, the cast and the constructor. The angle, the speed and the turning flag stay as they are. The stale comment still says Bullet5 and probably needs updating too. The fields posX, posY and turning must exist on Actor2 or BombMissile, and I still need to check that. A test should pin down that a BombMissile hitting a Meteor ends up with speed 30 pointing away from the source and with turning set. It should also check that other actors pass through with only super's result.